The navigation item view still handles its after-layout icon size check and its card tap with inline lambdas, while other views route the same kinds of callbacks through the app's shared click and UI-action dispatchers. I want this view on the shared mechanism too, so these callbacks are maintained in one place. Users should see no difference: undersized icons are still hidden, and tapping the card still opens the item.

Today NavigationItemView posts a lambda on navigationIcon. Once laid out, it reads R.dimen.min_navigation_icon_size and hides the icon through UIExtensionsUtils when the icon's height is strictly less than that size. The card's click lambda calls listener.onItemClicked(item). I am replacing both with the shared classes: UiActionRunnable(this, 12) for the post and ViewClickDispatcher(this, 28) for the card. Other views are also being wired to these dispatchers by case number, so a second inline style would drift from them.

The work that matters is on the dispatcher side. I need to check that case 12 in UiActionRunnable and case 28 in ViewClickDispatcher exist for this view, and add them if not. Case 12 must keep the strict less-than comparison, so an icon exactly at the minimum stays visible. Case 28 must pass this view's own item. item and listener are public vals, but the dispatcher also needs binding.navigationIcon and resources, so I should check whether binding is reachable from outside the class. Afterwards the UIExtensionsUtils import probably goes unused here. A test should check that a card tap calls onItemClicked with the view's item, and that the icon is hidden only below the minimum height, not at it.